APIError codes are compared and constructed with bare numbers like 401, 503, -1, -10 and -30 across the debugger plugin's tasks, managers and screens. These magic numbers hide what each code means and make mismatches easy. Use named, shared codes everywhere so intent is clear and consistent.

In GetAllProjectListTask the per-server onError unpairs the local server when getErrorCode() equals 401 and otherwise collects the error. Later, while building the combined message, it calls onCloud401Error and returns as soon as any collected error has code 401. The same literal is produced in CloudProjectManager, LocalProjectManager and GetLocalProjectTreeTask when a response has status "fail" and code "401". Producers and consumers agree only because everyone typed the same number.

I am routing both sides through APIError.CODE_HTTP_401, with CODE_INTERNAL for the -1 fallback. For 503 I use HttpURLConnection.HTTP_UNAVAILABLE because a standard constant already exists. The values stay the same, so behaviour must not change: a 401 from a local server still unpairs it, and a collected 401 still triggers onCloud401Error first. Other files need the same swap, and CloudErrorMessage needs named codes for -10 and -30. A test should feed a 401 error and check unpair and onCloud401Error.